When a weather, stock or network-usage widget is chosen in the widget settings screen, the status bar calls have names that do not say what they do. Enabling a widget should plainly add its view to the status bar, and disabling it should plainly remove it. Call sites should read as add and remove actions so the settings flow is easy to follow and maintain.

In this handler, after saving the chosen appWidgetId under "weather_widget_id", "stock_widget_id" or "data_widget_id", the code tells the status bar what to do. If the matching enabled flag is set, it calls statusBar.onAppWidgetUpdate with the hostView, the key and appWidgetInfo. Otherwise it calls statusBar.onStatusString with only the key. In practice these calls put a widget view in place or take it out. But onAppWidgetUpdate reads like a callback, and onStatusString reads like text handling, not removing a view.

I'm switching the three branches to addWidgetView and removeWidgetView with the same arguments. The keys and the enabled checks stay as they are, so only the names change. The status bar class needs methods with these exact signatures, and it probably only has the old names today, so it needs a look. Any other callers of the old names need the same update, or the build breaks. A test should check that enabling a widget adds its view under the right key, and that disabling it removes the view for that key.